The login-side account handling no longer lines up with the rest of the app. It registers for business data and publishes the signed-in user through interfaces that the login manager and account layer have moved away from. The login-failure monitor also puts the account's alias under the "uid" field. I want it to work against the current login manager and account APIs, to publish the filled-in UserInfo where the rest of the app now reads it, and to report the real numeric uid, so that failure reports identify the user.

Today `init()` registers itself with the login manager through `addBizDataCallback`. The login manager's registration method is now `setBizCallback`. `AppRuntime.getAccount()` now returns `AccountData` instead of `SessionInfo`, so the failure branch of the `LoginResult` subscriber calls `getAlias()` on a type that probably no longer offers it. Even where it compiles, it sends the alias under the key "uid", which is misleading. `AccountData` exposes `getUid()`, which `LoginManager.onDone` already uses, so I'll report that. The monitor still fires only when success is false, and the cmd, subcmd and attr ids stay as they are.

When the lcs account arrives, the code currently hands `this.account` to `AccountStore.getInstance().setAccount`. The shared user state now appears to live in `AccountManager`, so I'll publish through `AccountManager.getInstance().setUserInfo`. I still need to check that it keeps the reference rather than copying it. The comment relies on one UserInfo instance going to both stores and being refilled on later logins. `RoomState.setAccount` keeps getting that same object. `UserInfo` now carries `uid`, `payId`, `logoUrl` and `flag` as fields, which fits the nickname and payId logging that follows. The `requestPersonalInfo()` call must still come after uid is assigned, because the request reads it. I'll swap the import accordingly and leave `AccountStore` untouched here. Other callers of `AccountStore` probably need the same move, and that still needs a look.

Tests should pin down three things. First, business data reaches this object after `init()` registers through `setBizCallback`. Second, after a successful account push, `AccountManager` and `RoomState` hold the identical UserInfo instance. Third, a failed `LoginResult` produces a report whose "uid" is the account's numeric uid and not an alias string.